The popup windows, including the password introduction popup, override animation hooks with opaque names like v() and z(). They also build their slide animations with helper classes from an unnamed package. This makes it hard to tell which animation runs on show and which on dismiss. We want these popups to use the popup library's own animation helpers and its clearly named show/dismiss hooks, while keeping the same bottom-slide behaviour.

In this popup, v() builds an animation that slides from IDLE to BOTTOM, and z() builds the reverse, from BOTTOM to IDLE. Both use AnimationFactory, AnimationConfig and SlideDirection. The only clue that v() is the dismiss animation and z() the show animation is the direction of travel, and the Javadoc on v() talks in terms of v and z. I'll override onCreateDismissAnimation and onCreateShowAnimation instead. Each one builds a TranslationConfig through AnimationHelper.asAnimation().withTranslation(...), with the same directions as before. The dismiss side finishes with toDismiss() and the show side with toShow(), so it is explicit which end is which. I'll also reword the Javadoc to talk about the show and dismiss animations.

The sibling popups need the same change: the security chooser, the stock trade type popup, the stop profile popup and the order type popup. In those files f() and Y(view) also become dismiss() and setContentView(view), and the old imports can go. Any other caller of these short names probably needs a look too. A test should check that showing still slides up from the bottom and dismissing slides back down. It should also confirm that both overrides are actually called by BasePopupWindow.